The bank-linking event class, NbaBankLinkingEvent, no longer compiles against the current navigation and MFA APIs. The GoTo event, the mobile-number verification request and the Plaid launch callback now take different parameter names or receivers. Opening MFA verification and Plaid from the bank-linking flow needs to build and work as before.

Two calls here are out of step with the APIs they target. The MFA flow sends a Bus.Navigation.Event.GoTo, passing the verify controller under a `destination` name, plus what is probably a request code. It builds MfaVerifyRequest.I2GMoneyMobileNumber with `i2gMoneyCustomerTokenScope` and `mfaVerifySource`. Those labels probably no longer match the declarations, which seem to use `controller`, `customerTokenScope` and `source`. I'll rename only the argument labels. The values stay the same: customerTokenScope, mfaSource, mobileNumber and verificationToken. Reordering to positional arguments would hide mismatches, so named arguments stay.

The second problem is in openPlaid. It passes `it` to PlaidHelper.startPlaid inside composeActivityNavigator.startActivity. That only works if the lambda receives the activity as a parameter. It now seems to be a receiver lambda, so `this` is the activity. Before switching, I need to check the startActivity signature so that `this` doesn't silently bind to the enclosing event. A test should confirm that the GoTo carries the right request fields and that Plaid gets the supplied activity and token.